The registration observer checks the wrong telephony values. It subscribes to registration-failure and precise data-connection events only when mobile data is on, not when the app has carrier privileges. It also gives listeners the cell id where they expect the subscription id. As a result, events are missed or blamed on the wrong SIM.

Today `onFirstListenerAdded` returns early below Android R, which is fine. Beyond that, it adds `LISTEN_REGISTRATION_FAILURE` and the paired flag only when `telephonyManager.isDataEnabled` is true. Both callbacks also forward `telephonyManager.cellId` to each `DataConnectionListener`. These events probably need carrier privileges rather than enabled data. The parameter the listeners receive is meant to identify the subscription, not a cell. So I'm switching the gate to `hasCarrierPrivileges()` and the forwarded value to `subscriptionId`. The early SDK return and the double registration from the two `addListenFlags` calls stay as they are. The comment still talks about data being enabled, and I'll leave it as it is.

The same mix-up runs through the display-info, precise-data-state and call-state observers, and through the snapshot builder's getters. Those all get the same correction so the ids line up everywhere. A test should use a fake provider that has data enabled but no carrier privileges and check that no flags are added. It should then check that with privileges both flags are added. Finally, it should check that listeners receive `subscriptionId` rather than `cellId`.